Saving a picture from the photo viewer to the gallery depends on helper calls in the signature-pad utils package whose names, like b.c.d and b.c.a, say nothing about what they do. Anyone reading the save path cannot tell where the file goes or how it reaches the gallery. The save needs readable file helpers that pick the destination under wonder/img, copy the cached image there and make it show up in the gallery.

FileUtil already knows the app's storage root through getDir and the wonder/img and wonder/voice layout beneath it. It is the natural home for the three steps PhotoActivity needs. I will add three things there. The first builds a timestamped .jpg name under wonder/img. The second copies one file to another. The third sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, so the media scanner indexes the saved copy. PhotoActivity then calls these in place of the unclear b.c calls. It still takes the source from the file-backed Fresco cache entry. The viewer's long-press support in DragPhotoView is a separate piece that lets users reach this save path.

The copy should report failure instead of throwing. It returns false when the destination exists and overwrite is off, and also on any IOException, which it logs. It uses try-with-resources so both streams close on every path. Stopping the read loop at a non-positive count is enough for FileInputStream, since read only returns zero for an empty buffer. The copy does not create wonder/img. I still need to confirm the directory-setup code earlier in FileUtil makes that folder before a save. A test should check four things. Copied bytes match the source. An existing destination with overwrite false is left untouched and returns false. With overwrite true it is replaced. The generated name sits under wonder/img and ends in .jpg.